The logout callback in the personal center plugin is hard to read. Its constructor and response parameters have run-together lowercase names. The flags passed when reopening the app plugin after logout are a bare hex number, so a reader can't tell which launch behaviour is meant. It should read like the other personal center callbacks, which are getting the same tidy-up, and logout must behave exactly as it does today.

Today `LogoutCallback` takes `logoutmodel` and assigns it to the `logoutModel` field without `this`. `onResponse` takes `netrequest` and `logoutresponse`. When the primary result is 0, it resets the event hub, deletes the account file and calls `PluginRouter.open` with `0x10008000`. Any other result shows the logout error toast. That hex value is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Writing it as those two named constants OR'd together gives exactly the same integer, so routing behaviour doesn't move. It also states the intent directly: start the app plugin in a fresh task with the old stack cleared, so the launcher asks for a login. I keep a plain OR of the framework constants rather than introducing a local constant, because the framework names already say what is meant.

This needs an import of `android.content.Intent`. I rename the parameters to `logoutModel`, `request` and `response` and assign through `this.logoutModel`, matching the achievement and game list callbacks. The order of reset, delete and open stays as it is, because the comment relies on the reset happening before routing. A test should check that a result of 0 calls open with a flag value equal to 0x10008000. It should also check that a non-zero result only shows the toast.